The sponsor collection adapter and its neighbouring adapters are written against short, unclear names like E2.a_2, I2.g_2, E2.b_2, methods a and b, and reader.V. It is hard to tell what each call does, for instance whether a chain wraps an element as an object, as nullable or as a list. These adapters should use the readable Apollo adapter API instead, with the same JSON shape and the same read and write behaviour, so they can be reviewed and kept in step with the query types.

SponsorItemsAdapter currently implements E2.a_2 for PlatformSponsorCollectionQuery.GlobalSponsorCollection. Its write method a emits "items" through E2.b_2.a(E2.b_2.b(E2.b_2.c(SponsorItemAdapter, true))). Its read method b loops on reader.V(RESPONSE_NAMES), fills items from the same chain, breaks on any other index, and falls back to E2.e_2.a(reader, "items") when the key never shows up. The logic is sound. The problem is that none of the names say what they do. E2.b_2.a even serves both as a list wrapper and, in SponsorItemAdapter, as a string adapter property, which makes the chains easy to misread.

My plan is to implement Adapter and rename a and b to toJson and fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters, and V becomes selectName. For the nested wrappers, c is the innermost wrap, so it maps to obj(true). b wraps that, so it maps to nullable(). a is outermost, so it maps to list(). The result is SponsorItemAdapter.obj(true).nullable().list(), and I use that same chain for both toJson and fromJson, as the comment there demands. The missing-key fallback becomes missingField(reader, "items"). I am importing that from app.contentful, and I still need to confirm it exists there with that signature. I am changing only names, not the loop structure, so the read and write paths stay identical in shape.

The same rewrite applies to the sibling adapters: SponsorItemAdapter, SponsorCollectionAdapter and VenueItemsAdapter. In those, E2.b_2.d becomes NullableStringAdapter and the bare E2.b_2.a becomes StringAdapter. I am giving every adapter file the same import header. That means this file imports NullableAnyAdapter, Query, StringAdapter and NullableStringAdapter without using them. That does not break the build, but it may trigger unused-import warnings. Any remaining callers of the old a and b methods on these objects probably need to be updated too, and I still need to check for them.

A test should write a GlobalSponsorCollection whose items list contains a null entry and read it back, then check that the two values are equal. That shows the write and read chains match and that null elements survive. A second test should feed JSON that has no "items" key and check that the missing-field path is hit with the name "items".